Our payment helpers read awkwardly. The WeChat result hooks are registered through setter-style calls rather than plain assignable callbacks. The view model's pay callback is labelled "success" even though it only hands back the order and its payment info, which comes before any payment outcome. I want every purchase screen, including this scan-to-pay one, to use the clearer form so the names say what actually happens.

Today `aliPay()` and `wxPay()` both call `mViewModel.pay` with a lambda passed as `success`. That lambda receives the order object and reads `pay_info` from it: the Alipay path feeds it to `PayTask`, and the WeChat path parses it into a `JSONObject`. So it is really the point where order info arrives, not a payment result, and I'm renaming the argument to `orderInfo`. In `wxResult(orderId)` the code calls `WxUtil.setPaySuccess { … }` and `WxUtil.setPayFail { … }`. I'm moving to direct assignment of `WxUtil.paySuccess` and `WxUtil.payFail`, which probably means those become public function-typed properties. I'm choosing that over keeping the setters alongside, because two ways to register the same hook would just drift apart.

The lambda bodies stay the same. Each registers the activity under "pay" with `ActivityManager` and starts `ScanPayResultActivity` for request code 1000, passing `orderNo` and a fixed `PgyResult` (SUCCESS in the success callback). `TakeUpRechargeActivity` and `BuySmsActivity` need the same edits, and the view model's `pay` signature and `WxUtil` itself must change to match. I still need to check whether anything else calls the old setters or passes `success =`. Assignment overwrites any earlier callback, which is probably what the setters did too. A test should assign the callbacks, invoke them, and check that the result screen opens with the captured order number and the matching status.